When a LinkedIn token fails, the warning dialog's "reconnect account" button does nothing today. Tapping it should let an account owner reconnect LinkedIn right away. Non-owners should be told they lack the role, and the screen should close. Without this, users have no way forward from the error.

In TokenErrorObserver, the LinkedIn branch builds a RegularBottomOneButtonDialog with title oops_warn, the reconnect message, and the dialog_reconnect_account_button label. The button's action slot is NOTHING, with a comment saying the real action is held back until the connect-account screens are in the build. The dismiss slot already gets LinkedinReconnectDismissAction. So the button is present, but pressing it does nothing. Now that ConnectLinkedinAccountDialog is available, I can pass new LinkedinReconnectAccountAction(result, tokenDebugActivityHelper) into that slot and drop the placeholder.

The action checks userData.isOwner. For an owner it opens the connect dialog tagged "reconnect-modal", sets a "reconnect" flag, and finishes the helper on dismiss. For a non-owner it shows the invalid-role toast and finishes. One edge case: the flag is put through dialog.arguments?, so it only lands if newConnectLinkedinAccountDialog creates a bundle. That needs a check. Tests should cover three things: the button invokes the action, each role takes its branch, and the reconnect flag is actually set.